Our click-debounce helper is named as if it reports a too-fast click, yet every handler proceeds only when it returns true, so calls read backwards. Give it a name that says a click is accepted, keeping debounce behaviour exactly as it is.

In this activity, both onBackPressed and onClick run their logic only when Util_Avoid.isFastClick() returns true. In onBackPressed that logic cancels rTiming_over on hTiming_over, clears isover and stops media. The same pattern appears in many activities and fragments, sometimes in onKeyDown. So true must mean "this press is allowed through", which is the opposite of what "is fast click" suggests. The comment above onBackPressed repeats the confusing name. I could instead flip the helper's return value and negate every call site. That changes behaviour at dozens of places, and one missed site would silently break a button. A pure rename keeps the logic untouched and makes each guard read correctly.

Util_Avoid itself needs the method renamed, which I still need to check. Every caller has to move to the new name, since any leftover reference will fail to compile. That makes missed sites easy to catch. I also update the comments here and in Frag_01_Activity that name the method. A test should show that behaviour is unchanged: a first press is accepted, and an immediate repeat within the helper's window is rejected.